The CAL logging service still implements its request callbacks against an outdated callback contract. The request dispatcher now takes the reply holder from one method and delivers it to another, under different names. Until the two anonymous callbacks follow that contract, CAL log and add-event requests no longer build and cannot report success or failure.

Right now CalLoggingServiceImpl hands requestSender.submit two anonymous ResponseCallback instances, one for logging and one for adding events. Each one overrides handleResponse(ResponseHolder), which casts the reply to CalLogResponseHandler or CalAddEventResponseHandler and checks isSuccess, and getHandler(), which returns the local handler. The ResponseCallback interface now declares getResponse() and onResponse(T). The dispatcher fills the holder returned by getResponse and then passes that same holder to onResponse. With the old names neither method overrides anything, so the @Override annotations fail.

The smallest fix is to rename both methods in both callbacks and leave their bodies as they are. The cast in onResponse still works because the holder it gets is the handler that getResponse returned. I could add type parameters to make the callbacks generic and drop the casts, but I'll keep them raw so this stays a rename and nothing else changes. I still need to check that no other callers in this class use the old names. A test should confirm that a successful and a failing response each reach the right log branch.